When the Disney tab opens and a cached provider list is available, the grid is probably left empty, because the cached items do not end up in the lists the adapter draws from. Cached Disney titles should appear straight away, with no wait for a full sync.

Today `CacheLoadCoroutine2` reads `StreamingProviderMiniDiskCache.load(ctx, key = "disney")` on IO and stores the result in `allVod`/`allSeries` before calling `refreshAdapter`. `reloadCoroutine` is also being changed to fill `filteredMovies`/`filteredSeries`, which suggests `refreshAdapter` renders from the filtered lists. If so, the cache path fills the wrong fields and nothing shows. I'll assign the cached vod and series to `filteredMovies`/`filteredSeries`. I'll load through `ProviderListLoader(ctx, fragment)`, which can probably use the fragment's `providerKeywords` to build the list when nothing is on disk. I'll also pass the fragment explicitly to `CacheFragmentLoader`.

These extensions live outside the class, so the `DisneyFragment` fields they touch must stop being private. The `isAdded` check after the IO read stays, so a detached fragment is left alone. When there is no usable entry, the old `syncJob` is cancelled before a new sync starts. A test should pin down that a cached entry fills the filtered lists and reaches the adapter, and that a missing entry starts exactly one sync.